The screen for changing the authentication method between PIN and pattern no longer builds. The shared pieces it relies on have been renamed. These include the screen's callback interfaces, the wipeable code holder, the preferences helper, the loader dialog, the profile and error accessors, and the loader type, which is currently imported under an unclear name. The activity should build against those current APIs again and behave exactly as it does now. Codes must still be wiped whenever they are replaced or abandoned. The credentials-changed notification must still carry the customer's identifier, and error handling must stay unchanged.

Right now ChangeAuthenticationMethodActivity holds three ByteSerializable codes: old, new and confirm. Each setter clears the previous value before storing the new one, and clearCodes clears all three. When the codes check out, validateAndSave starts a DataLoaderDialog. On success it sets the new session, commits the "usesPattern" flag through Prefs, and fires the credentials-changed CommunicationLoader. That notification builds the contact and the XML body from the profile's getCustomerId. The error callback tests ErrorCodes.isServerError on e.getCode(). The loader type comes in through an import whose name, c_2, is unclear.

All of these names now disagree with what the rest of the project exposes. The interface this activity implements probably names its methods setCurrentSecret, setNewSecret, setRepeatedSecret and changeMethod. The communication result listener uses onResult7 and onError3. I don't know why those last two carry numeric suffixes, but they are what the listener declares, and ChangePinFragment overrides the same pair. The code holder offers wipe rather than clear. The preferences helper is getPreferences, ClientException exposes getErrorCode, the dialog is started with show(manager, tag), and the profile gives getPartyId. Because every overridden method carries @Override, the mismatches are compile errors rather than silent drift.

I'll rename in place and not add forwarding methods or adapters with the old names. The neighbouring screens, PersonalDataFragment, AuthenticationMethodFragment and ChangePinFragment, are being moved onto the same names in the same way: the androidx Loader import, getErrorCode, and DataLoaderDialog with setArguments and show. Keeping an old-name layer here alone would leave two vocabularies for one concept. The comment in setCurrentSecret that points at its sibling setters also needs to use the new names, or it points at methods that no longer exist.

There are a few places where behaviour could shift without anyone noticing. First, I'm assuming wipe does the same in-memory erasure that clear did; I still need to read ByteSerializable to confirm that. If it only drops a reference, the promise in the setter comment breaks. Second, getPartyId has to return the same customer identifier that getCustomerId did, because it feeds both the CorrespondenceContactTN and the customer-id element in the XML. I should check the profile class to be sure it isn't some other identifier. Third, the success path has to keep using commit, not apply, since the comment relies on the flag being persisted synchronously before the notification goes out. Finally, DataLoaderDialog.show must keep the "GenericTNExecutor" tag, because findExistingLoader and the loader lookup probably key on it.

Everything else stays as it is. The order in onResult stays the same. onResult7 still shows the success dialog with choice code 10. onError3 still returns true on both branches: it shows the server alert for server errors and the success dialog otherwise. The findExistingLoader body keeps passing only the old and new codes, and only its return type changes to Loader. Any other implementers of these interfaces, or callers that still use the old method names, will also need updating, so I'll search the project for validateAndSave, setOldCode, setNewCode, setConfirmCode and onCommunicationSent.

A test should pin down several things. Each setter must wipe the previous holder exactly once before replacing it, and clearCodes must wipe all three holders, skipping any that are null. changeMethod must start the dialog only when every check passes, which excludes a new code shorter than 4, a mismatch and a linear PIN. The notification XML must contain the party id inside customer-id. onError3 must return true for both server and non-server errors, showing the alert only for server errors. On success, the "usesPattern" preference must hold the chosen value before the notification loader executes.